Banners on the main screen are not made or requested anywhere today. The controller only keeps whatever banner is already in its registry, and the eviction step that ends a placement's banner only ever works on entries that something else put there. I want a placement's banner to be created and loaded when that placement appears on screen, marked as the current placement while it is shown, and ended when it leaves: its job cancelled, its view released, and its entry and load state dropped. Banners should also end when the activity ends, so none outlive the screen that showed them.

Today AdController holds the activity, a registry of slots, a flow of per-placement load states, the current placement and a resumed flag, and nothing more. No code path creates an AdView or sends a request. The existing test shows this. It builds a BannerAd with a null view and a bare Job, puts it into the registry by hand, sets currentPlacement, and then calls CacheEntryEvictor directly. From that test, evicting PreviewMrec cancels that banner's job and leaves PrimaryBanner as the current placement, and evicting PrimaryBanner clears currentPlacement. So the teardown half exists, but the part that makes a banner is missing, and neither half is tied to what is actually on screen.

I want the controller to own banner creation. A banner(kind, size) method returns the existing slot's ad if there is one. Otherwise it builds an AdView with the size and a listener, then stores a BannerAd with a fresh Job and requests an ad. The listener marks the placement Loaded and records elapsed realtime. I hang the cleanup on the job's completion: destroy the view, remove the registry entry, and drop the load state. That way every path that ends a banner, whether the evictor or activity teardown, cleans up the same way. A destroy() method cancels every slot's job and clears currentPlacement. Whatever calls the activity's teardown probably needs to call it, and that wiring still needs a look.

On the screen side, a composable remembers the banner keyed on the controller and kind. In a DisposableEffect it sets currentPlacement and resumes the view if the controller is resumed, then returns CacheEntryEvictor as the dispose result. The screens call through a small Java-facing AdViews bridge. I prefer this over letting the composable build its own AdView. Keeping views in the registry means a recomposition, or a second use of the same placement, reuses the banner instead of requesting again.

There are a few edge cases. Removing from the registry during completion while destroy() iterates would be a problem, so destroy() copies the values to an array first. Because the flow starts with Collections.emptyMap(), setState has to copy the map rather than mutate the one the flow holds. The evictor should still clear currentPlacement only for its own kind, as the old test expected.

The test should go through composition rather than poke the registry. It builds a set-up activity, hosts content that shows the PrimaryBanner placement while a mutable state is true, and idles the main looper. It then asserts that the adStates entry is LoadState.Loaded and that PrimaryBanner is current. It flips the state to false, idles again, and asserts that the banner's job is cancelled, the registry is empty and currentPlacement is null. The imports change to match: the CacheEntryEvictor import goes, and the Compose state, AdSize, host and LoadState types come in.